The shared helpers used by the resume editing screens have vague names: a generic `show` on the picker popup, a bare `request` on the HTTP client, `res` for resources, `showMessage` for toasts, and `initSystemBar` for status-bar colouring. Those helpers are getting clearer names, and the language-experience editor has to keep compiling and behaving the same against them. One bug should be fixed along the way. When an existing language entry opens, the test-mark field shows a value produced by a language lookup instead of the stored score. It should show the score itself.

Right now the language-experience editor calls several base-activity and utility helpers under names that are about to change. In `onCreate` it calls `initSystemBar`. Its toasts go through `showMessage`, and strings come from a `res` field. The three option rows open lists through `DatePickerPopup.show`. Save stamps `RecordDate` with `DateUtils.getRecordDate`, posts through `HttpClient.request`, and builds the response type with `TypeUtils.getParameterizedType`. The other resume editors (training, work and certificate) are moving to the new names at the same time. This screen has to follow, or the module will probably stop compiling.

Most of this is mechanical. `initSystemBar` becomes `setStatusBarPrimaryColor`, `showMessage` becomes `showToast`, and `res` becomes `resources`. On the popup, the single overloaded `show` splits into two calls. `showOptionsPicker` takes a list and a target text view, and it is the one this screen needs for language, proficiency and exam grade. `showDatePicker` is the date variant the training screen uses. I keep the `modified = true` assignment before each picker opens, so the current behaviour stays: just opening a picker counts as a change. `getRecordDate` becomes `getCurrentDate`, `request` becomes `recruitPost`, and `getParameterizedType` becomes `newParameterizedType`. None of these should change what is sent.

There is one real defect here. When an existing entry loads, the test-mark text is set from `DateUtils.getLanguageId(language.getLanguage_Performance())`. That passes a score through what looks like a language-name lookup. It probably shows a wrong value or nothing at all, instead of the saved score. The field should simply show the number, so I format it with `DateUtils.formatNumber`. I still need to check how that helper treats a null or non-integer performance, because the text view's content is what gets posted back as `Language_Performance` on save.

I could have kept the old names as deprecated wrappers in the base class and utilities, and migrated callers gradually. The companion screens are all changing in the same pass, though, so the extra layer would only mean two names for every helper. A direct rename keeps one vocabulary. I leave the request payload keys, the URL, the `PostData`/`ResumeID` params and the add-versus-modify message logic untouched. That message choice still depends only on whether a `language` entry was passed in.

Before finishing I want to confirm a few things. `getCurrentDate` must produce the same format the server accepted from `getRecordDate`. `newParameterizedType` must build the same `RecruitCommonBean<Integer>` type, or the `JsonCallback` may fail to parse. `recruitPost` must still send a POST with the same params. `showOptionsPicker` must write the chosen label into the text view, because save reads the label back through `getLanguageId`, `getProficiencyId` and `getExamGradeId`. I also need to search for other callers of the old names. The picker change in particular probably touches the work-experience screen's import and any remaining `show` calls.

A test should open an existing entry with a known performance score and check that the mark field shows that score. It should also pick values from each of the three option popups and check that the texts are set, then save and check that the posted map contains the right ids, the mark and a `RecordDate`. On the error path, it should confirm that the loading indicator is dismissed. On a non-success reply, it should confirm that the server's prompt message is shown as a toast.